The seeker's booking content is written against names that the calendar state, guest-picker callbacks, date utilities, date range picker and nights validator do not actually use, so the screen cannot be reached from the booking activity. I want it working against the real APIs without changing what the seeker sees. Short-term rentals should still send dates, note and guests. Item rentals should send only item dates and the note, so guests picked in the summary are still not sent. The summary should show display-formatted dates and the correct night count.

Right now SeekerBookingContent reads the initial range from dateRangeState.startDateMillis and endDateMillis. It builds the guest callbacks with onAdultsChange, onChildrenChange and onInfantsChange. It passes onDateRangeSelectedAction and talvoDorActions.dateRangePickerActions into DateRangePickerConfig, formats summary dates with toDisplayDate, and calls DateRangePickerValidator.nightsBetween with isShortTermRentalCategory. The date range picker view it hands off to reads the calendar state as fromDate, toDate, currentMonth, unavailableDates and isShortTermRental. It also uses yearWithOffset and the validator's isCheckIn naming. So this file is the one part still speaking the old vocabulary. The cause is a naming mismatch, not a logic fault, and I want to keep the behaviour and only change the names.

The lightest fix is to adopt the real names at each call site: fromDate and toDate for the initial state; updateAdults, updateChildren and updateInfants for UpdateBookingGuestsConfig; formatDisplayDate for the summary strings; and isCheckIn for nightsBetween, still fed meldaVelInfo.isStrCategory. I could add adapter properties or extension functions carrying the old names, but that leaves two vocabularies for the same state. The picker view and the activity wrapper are moving to the real names as well, so aliases would only make things harder to read.

DateRangePickerConfig needs more care. Its first slot is probably a callback taking a possibly-null range, while onDateRangeSelectedAction takes a non-null one. I'll wrap it as { it?.let(onDateRangeSelectedAction) }. A null selection, such as after Clear, then leaves the stored startDate and endDate alone instead of being forwarded. I need to confirm that is right: the summary is built from whatever was last stored, so a cleared picker should not blank the dates the seeker already confirmed. The second slot takes a navigation callback, and talvoDorActions.onNavigateToStep fits it; the summary's open-calendar action uses the same callback with BookingFlowStep.CALENDAR. The wrapper lambda is recreated on each recomposition. That seems acceptable here, but I'll keep it in mind if the picker keys anything on identity.

In buildBookingData I'll use the positional ShortTermRentalDates(startDate, endDate) and ItemRentalDates(startDate, endDate) forms, which depends on both constructors taking start before end. I also want to drop the explicit shortTermRentalDates = null on the item branch and rely on the TalvoDorConfig default. Before I do, I'll check that the default really is null. Otherwise item rentals would quietly start sending short-term dates. I'll reword the comment so it says both fields stay at their defaults, which is why guests are not sent.

Beyond this file, the picker view and the activity-side wrapper need to agree on the same names, and whatever builds talvoDorActions must provide onNavigateToStep. Stored dates stay in formatDate form, and only the summary turns them into display strings. nightsBetween must keep receiving the stored form.

Tests should pin down several things. buildBookingData for a short-term category carries the dates, note and guest config. For an item category it carries item dates and the note, with shortTermRentalDates null and the guest config at its default. A null picker callback leaves the stored dates untouched. A non-null one updates the range that onCtaClick sends. The guest callbacks update only their own count. The summary shows the formatDisplayDate output, and its night count is computed with isCheckIn following the category.